The dispatcher classes are hard to read and maintain. They contain locals that are assigned and never read, such as `sdk`, `marker`, `settings`, `instance`, `flag` and `requestField`. They carry empty private stub methods that nothing calls, and a direct dependency on `kotlin.jvm.internal.Intrinsics` for a plain null check. Names like `z`, `e1` and `jSONException` are unclear.

I want `WorkDispatcher` and its sibling dispatchers tidied so the code says only what it does, without changing what `m`, `formatArgs` or the crash-report upload do at runtime.

In `WorkDispatcher.m`, each `kind` branch first reads some static into a local and then never uses it. In branch 5 that is `com.facebook.g_2.a`, `P1.q_2.a` and `h2.o_2.a`. Branch 6 reads `a2.e_2.a_5` and branch 7 reads `Y1.a_2.a_5`. The default branch reads `com.facebook.g_2.a` inside the synchronized block and `com.facebook.h_2.j` twice. The class also declares `onCreateStub`, `onCloseStub`, `onErrorStub` and `onEventStub`, which do nothing and which the class never calls. `formatArgs` calls `Intrinsics.checkNotNullExpressionValue`, an internal Kotlin helper, just to guard the result of `String.format`. None of this carries behaviour a reader needs, and it hides the actual logic.

The one real risk in dropping those reads is class initialization. Touching a static field of another class can force that class to initialize earlier than it otherwise would. Each branch still touches the same classes soon after. Branch 5 still goes to `h2.o_2.f`, branch 6 to `a2.e_2.b` and `a2.e_2.a_5`, and branch 7 to `Y1.a_2.a_5`. So the change in order is probably harmless for those. For `com.facebook.g_2`, the default branch still calls `com.facebook.g_2.b()` and `com.facebook.g_2.c()` later. But in branch 5 and at the top of the synchronized block the early read goes away. I still need a look at whether `g_2`, `P1.q_2` or `h_2` do anything in their static setup that the following calls depend on.

For `formatArgs` I want to keep a null guard rather than dropping it. An elvis that throws `NullPointerException(message)` keeps it without the internal helper. `String.format` should never return null, so this path is practically unreachable. The exact exception text on that path may not match what the helper produced, and I accept that. The `String.format("%s/instruments", *arrayOf<Any?>(...))` call becomes a direct one-argument call. Wrapping a single value in an array and spreading it passes the same varargs, so the resulting path string is unchanged.

The renames are cosmetic. `z` becomes `enabled`, which matches the override in `TaskDispatcher`. The catch variables become `e`, and the empty JSON catch becomes `ignored` to show that swallowing the exception is intended. The existing comment on the lock over `l2.b_2.b` stays accurate.

The same cleanup applies to the siblings, and keeping them in step matters more than doing one class perfectly. `TaskDispatcher` has the same unused reads, and its `m` registers the three report handlers with placeholder locals for the report types. It also carries an always-false `fallback` feeding `a2.h_2.b`, four empty stubs, and the same `Intrinsics` use in `readDecodedString`. `DeferredRunner` has a stray `Utility.INSTANCE` read and a `com.facebook.h_2.j` read. Once the reads are gone, the imports that only served them, `Intrinsics` and `fbutil.Utility`, can go too. I also have to check that no other code reaches the removed stubs. They are private, so a compile will tell me.

Tests should pin behaviour rather than structure. Calling `m(true)` on kinds 5, 6 and 7 should still reach the same side effects: registering the `P1.p_2` callback and calling `h2.o_2.d()`, setting `a2.e_2.b`, and setting the `Y1.a_2.a_5` flag. `m(false)` should do nothing. `formatArgs` should format exactly the first `count` arguments. A crash report that qualifies should still produce a request to `"<app id>/instruments"`, and no batch should be sent when nothing qualifies.